Each time the ticket service registers, unregisters, updates the push token, or handles a removed package, it leaves a worker thread alive after the job finishes. These threads build up over time and waste memory and threads in a long-running push process. Each background job should still run asynchronously, but its thread should go away once the job is done.

In register, unregister, updatePT and packageRemoved, TicketIntentService creates a new single-thread executor with Executors.newSingleThreadExecutor and submits one task to it: a RegisterTask, UnRegisterTask or UpdatePTTask. The executor is never shut down. Its worker is a non-daemon core thread that sits idle waiting for more work, and no more work ever comes, so every call leaks one thread. The service probably runs these paths many times over its life, so the leak keeps growing.

The smallest fix is to call shutdown right after execute in each method. Shutdown lets the submitted task run to completion and then lets the thread exit, so behaviour does not change and callers are still not blocked. I considered one shared executor for the service. It would need its own lifecycle handling and would run the tasks one after another, which might change timing, so I'm not doing that here. In updatePT, setLastUpdatePTDate still runs after submission, as it does now. A test should check that each task still runs and that the thread count does not grow across repeated calls.